The device manager test suite has no coverage for scene panels, even though they are one of the device types users manage. From the device management menu, a user can open the scene panel category, pick a panel, and go to the key-binding screen. There, each key shows whether it is bound, and a bound key can be unbound. Nothing currently checks that the key grid loads, that bound and unbound keys are shown differently, or that unbinding works and updates the grid. We want an end-to-end test for this flow so the feature cannot silently regress.

The existing DeviceManagerTest walks device management through the menu helper and AppDriver. It opens R.id.deviceManage, waits on shown() for device names, and checks activity types with app.current(). The last existing test covers removing a device and confirming the remaining list order. Nothing goes into the scene panel screens, ZGScenePlaneActivity and ZGScenePlaneBindActivity. So I need one new test that follows the real user path and imports those two activity classes.

The path is: open device manage, wait for the "场景面板" category and click it, then wait for a panel named "情景面板" and click it. I then assert that the current activity is ZGScenePlaneActivity and click tv_zg_dev_scene_plan. Once ZGScenePlaneBindActivity is current, I read the gv_icon GridView. Its adapter probably fills after a fake backend response, so I wait for a non-null adapter rather than asserting at once. I expect 4 keys from the test data. Here key 1 is bound, so its button_del is VISIBLE, and key 2 is unbound, so its button_del is GONE. I am assuming the fixture matches this, and I should check that against the test backend.

For the unbind action, I build the view for position 0 through getView and click its button_del directly. This is simpler and less flaky than finding the child inside the laid-out grid. It does rely on the adapter wiring the click listener in getView, which I believe it does. After the click I wait for the "解绑成功" toast. Then I rebuild position 0's view and wait until its delete button is GONE. That pins down both the network call and the adapter refresh, not just the toast.